Logging across the drawing, show and calc code calls the same logger under different names: some places use the short forms `TFLog.d` and `TFLog.e`, others use `TFLog.debug`, `TFLog.error` and `TFLog.warn`. A few files also spell the category as `TFLog$Category` with its own import. This makes call sites harder to search and review. Every call site, including all the IOException handlers in the XML tag exporter, should use the full-name logging methods and `TFLog.Category`. Log levels, categories and what gets written must stay exactly as they are.

TagExporter has a group of small write helpers, and each wraps its writer calls in a try/catch for IOException. One writes the closing `</ns:tag>`. One writes a nested exporter's contents between quotes. The rest write an attribute as ` name="value"`, with one helper per value kind: `value.b()`, booleans as "1" or "0", enums through `toString`, numbers, plain values, and strings escaped through `toXMLString`. Every catch logs with `TFLog.d(TFLog.Category.DRAWING, e.getMessage(), e)` and then goes on, so a failed write never stops the export. The code works. The problem is only that `d` is a short alias, while other parts of the codebase, such as CT_Shape, already call `TFLog.debug` and `TFLog.warn`.

I'm renaming rather than reworking. I'll switch each `TFLog.d` to `TFLog.debug` and keep the DRAWING category, the message and the throwable argument the same. I thought about raising these handlers to `warn`, since a failed write means the exported XML is probably incomplete. That would change what shows up in logs, though, and it belongs in a separate decision. I also thought about pulling the repeated try/catch into one private helper in Exporter. That would make this change larger for no gain in consistency, and the same pattern repeats in Exporter and ElementExporter too. A straight one-for-one rename stays easy to review.

A few edge cases don't change. `e.getMessage()` can be null and is passed through as before, so whatever `debug` does with a null message is what `d` did. This assumes `d` simply delegates to `debug`, which probably holds but is worth checking in TFLog. If `d` filters differently, for example by checking a debug flag, the rename would change output. For TFLog.Category the same holds: the `TFLog$Category` spelling with its own import is an unclear form, and it should name the same category values. I'll confirm that before swapping it for `TFLog.Category` and dropping the import.

The same rename applies elsewhere. Exporter's content writers and ElementExporter use `TFLog.d` for DRAWING. The color operation clone handlers (HSLtoRGB, RGBtoHSL, ColorTransform, PickComponentRemainder, GroupColorOperation) also log DRAWING failures through `TFLog.d`. UndoAction, RedoAction and ShowActivity log SHOW failures through it. EditorSurfaceBookView uses `TFLog.e`, which becomes `TFLog.error`. CT_Shape and the two xlsx importer actions use `TFLog$Category`. After the sweep, a search for `TFLog.d(`, `TFLog.e(` and `TFLog$Category` should find nothing.

There is no new behaviour, so the main check is that everything compiles. A useful test would push a Writer that throws IOException through a couple of TagExporter helpers, say the boolean and escaped-string ones. It would check that no exception escapes and that one record is logged at debug level under DRAWING with the original exception attached. It should also check that the normal output, such as `name="a&amp;b"` and the "1"/"0" booleans, is byte for byte the same.